The helpers in `f9.z0_2` carry one-letter names, `a` and `f`. This makes the write path and the continuation state that resumes it hard to follow. The names should say what each helper does: write data to the scope's file, and null-check a provided value. Behaviour must not change.

Today `FileResumeState` is the continuation frame for the suspending helper `f9.z0_2.a(scope, data, continuation)`. That helper writes data to the scope's file and answers the file. When the frame is resumed, it stores the result, sets the `Integer.MIN_VALUE` bit in `resultFlags`, and re-enters `a` with null scope and data, passing itself. Its class comment and the inline comment name the helper as `a` too. I am giving it the name `writeData`, and `f` becomes `checkNotNullFromProvides`. The frame's re-entry call has to follow the new name, or this file stops compiling, and both of its comments should follow it too.

The other call sites must move with the rename. These are the lambda in `DataCollector` that calls the write helper, and the provider code in `AudioEffectPool` that null-checks `surfaceConfig`. Any other callers of `a` or `f` probably need updating too, and a project-wide search should confirm this. No logic changes. A test should check that a suspended write still resumes through `FileResumeState` and answers the file as before.